The test for getDateTimeBefore in FormatUtilsTest refers to the calendar class by its fully qualified java.util name on every line of the "tomorrow" case. That makes the test noisy and harder to read than the rest of the file. The test should use a plain import so the assertions read cleanly. Its behaviour must not change.

The last block of the getDateTimeBefore test builds a calendar set to tomorrow at 00:30:07. It then checks that getDateTimeBefore formats that future timestamp as "%tF 00:30:07". Every reference in that block, both the type and the DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND constants, is spelled out as java.util.Calendar. Nothing about the behaviour is wrong. The qualified names are just clutter that the rest of the test avoids.

I'll add an import for java.util.Calendar next to the other imports and shorten those references to Calendar. An alternative is a static import of the field constants, but the type name is still needed, so one class import is simpler. I should check that nothing else in the file, or a wildcard import, brings in a different Calendar class, because that would make the short name ambiguous. The assertion and the values it sets stay exactly the same, so the test should pin down the same result as before. A clean compile and a passing test are enough to confirm it.